In the calendar adapter's getView, the item binding is declared nullable even though it is always assigned, so the cell setup hides behind a safe call. As part of a small readability pass across the calendar and record code, make the binding's non-null guarantee explicit. Cell behaviour must stay unchanged.

In getView, `binding` is declared as `ListItemCalendarBinding?`, and the cell setup sits inside `binding?.apply`. Both branches assign it: the convertView-null branch inflates a new `ListItemCalendarBinding`, and the recycled branch probably takes it from the view's tag. So the nullable type is never used. The `?.` only suggests that a cell could be skipped, and a reader has to check each branch to see that it can't. I'll make the declaration non-null and turn `?.apply` into a plain `apply`. The compiler then enforces definite assignment for both branches.

The recycled branch needs a look. If it casts the tag with `as?` or to a nullable type, the non-null declaration won't compile. It should be a plain cast there. Behaviour is otherwise the same: the listener reset still runs first, and cells outside dayOfWeek through daysOfMonth + dayOfWeek - 1 are still blanked. The companion changes in RecordViewModel are renames and simplifications too. A test should check that recycled cells still render dates and blanks correctly.